The verify screen sends whatever the user types as the verification code straight to the server. If the code contains spaces, ampersands, non-ASCII characters or other reserved characters, the request can break or the server can receive a different value. The code should reach the server exactly as the user entered it.

Right now the click handler in VerifyActivity takes the raw text from mVerifyCode and passes it to the VerifyEvent constructor together with Utility.getAID(). VerifyEvent probably puts that value into a request URL or query string without escaping it. That would make characters like "&", "=", "+", spaces or Chinese text come out garbled or get cut off. I will URL-encode the code with UTF-8 before building the event. I am doing it here, not inside VerifyEvent, so the change stays small and I do not touch other callers. I still need to check that VerifyEvent does not already encode the value, because then it would be encoded twice.

URLEncoder.encode with a named charset declares UnsupportedEncodingException. UTF-8 is always available, so the catch only logs, and the raw code is sent as a fallback. The existing length() > 0 guard stays. A test should enter a code with spaces, "&" and non-ASCII characters and check that the request parameter decodes back to the original input.